The play detail screen does not line up with the audio item model it receives. Its title, cover and "view diagram" button, and its jump to the web page or lesson detail, all read fields under names the model does not use. The lesson page is also opened through the wrong router entry, with the wrong arguments. The page's enter and exit animations are given as bare numeric ids, which break silently when resources change. The screen should build against the current model, show the right data, open the right page when tapped, and use its named slide animations.

The screen already takes an `AudioItem` in `bindClassModel`, but it reads it as if it were the older lesson model. It calls `getLessonName`, `getCoverUrl` and `hasGraphic` for the title, cover and detail button. In the click handler it calls `getWebUrl`, `getLessonId`, `getHomeWorkId`, `getStudyId`, `getDailyWorkOpen` and `getSubjectType`. The lock screen is moving off `ClassModel` onto `AudioItem` in the same effort, and there the item exposes `getName` and `getImgUrl`. So the cause is a model swap that was only half carried through. The accessor names here belong to the old type, and this file probably does not compile against `AudioItem` until they match.

I map each read to what `AudioItem` offers. The title uses `getName`, the cover `getImgUrl`, the detail button `isShown`, and the web target `getHtmlUrl`. In the lesson bundle I use `getId`, `getHomeworkId` and `getMyStudyId`. The keys stay as they are, including the misspelled "lessson_id" and "lessson_name", because the receiving screens read those exact strings. Renaming them would be a separate change on both sides. The "daily_work_open" value is the one mapping I'm unsure of. Filling it from `getPosition` is what the model seems to offer, but I need to check what the lesson screen expects under that key before I trust it.

The navigation calls change with the model. Type "2" goes through `JumpRouter.startActivityWithBundle`. The other branch goes through `JumpRouter.openStudyInfo`, which takes the subject name and `getVersion`, not the subject id and subject type. I need to confirm that both router methods exist with those signatures. `onSelected` still finishes and plays the exit pair after either jump, so that behaviour is unchanged. The `currentClassModel` null handling is whatever it was before; I'm not adding guards here.

For the transitions I replace the bare literals with named resources. The enter pair becomes `activity_enter_from_bottom` with `activity_stay`, and the exit pair becomes `activity_stay` with `activity_exit_to_bottom`. Numeric ids depend on how resources happen to be numbered, so they can point at the wrong animation without any error. Named references tie the page to the intended slides. A test should check three things. A bound item shows its name, image and detail button according to `isShown`. Type "2" passes `getHtmlUrl` as "web_url". The other path fills the bundle keys from the new accessors and calls `openStudyInfo` with the subject name and version.